The node class that owns a ChildCountTracker is named ComposeNode, but it is the layout tree node: it has a parent, gets remeasured and relaid out, holds measure state, and serves as the layoutNode in the Android view attachment code. The name misleads anyone reading the tracker or the many call sites that handle this node. I want the type to carry a name that says it is a layout node, used consistently wherever it appears. Behaviour must not change at all. This is purely about making the layout code readable and consistent.

ChildCountTracker keeps a final owner field of the node type and takes it in its constructor. It uses owner.getParent() in three kinds of places: in the two count setters, when a count crosses between zero and non-zero, so it can reach the parent's countTracker; in refresh(), when parent data changes and the parent must be asked to remeasure; and in the branch that chooses between remeasure and relayout based on NikonCameraKt.hasVisibleParent(owner). The static calls requestRemeasure(parent, false, 7) and requestRelayout(parent, false, 7) are also on that class. Everything here treats the owner as a layout tree node, yet the type is called ComposeNode. Elsewhere a field holding the same type is already named layoutNode, and requireOwner in NodeOwnerUtils accesses node.owner on it. The code has clearly outgrown the name.

I am renaming the type to LayoutNode, not adding an alias or a wrapper. A second name for the same class would make readers check whether two types are involved, and a wrapper would add indirection to hot remeasure paths for nothing. In this file the work is mechanical: the field, the constructor parameter, the local parent variables, and the qualifier on the static requestRemeasure and requestRelayout calls. The arguments stay false and 7, and the refresh() condition stays as it is. That condition needs a cached value or non-null parent data, plus needsUpdate, and it clears the flag before asking the parent to remeasure. The zero/non-zero transition logic also stays.

The rename spreads through the rest of the project. There are casts in the list operations (removeRange, setRange), in the semantics lambdas, in the hit collection in StreamCollector, in the pager reset paths, and in the SessionBuilder and ViewAttachLambda fields, as well as the static item and requestRemeasure calls in other lambdas. Some neighbouring types probably get clearer names in the same pass, such as the coordinates type and the graphics layer scope, and the owner type that requireOwner reads. Any reflective or string lookup by class name would still need a check, but I expect none.

No test can observe a rename, so the existing tests serve as the check. The useful pins are behavioural. Moving a child count from zero to non-zero and back must adjust the parent tracker. refresh() must request a parent remeasure only when needsUpdate is set and data is present. The visible-parent branch must still pick remeasure over relayout.